Saving a season to the local VOD database always fails, and item lookups and inserts go through a DAO that does not handle items. The database also still declares its tables with the old entity classes instead of the shared VOD model. Items and season episodes both need to be stored and read correctly.

The two accessors on VodDatabase are crossed today. pageDao() returns VodEpisodeDao, but VodDatabaseRepository calls findById and insert(item) on it. cacheDao() returns VodItemDao, and saveSeason only touches it before throwing a NullPointerException. The entity list still points at entity.Episode and entity.VodItem, while the repository and the adapters now use the app.vod.model types. So I point the entities at VodItem and VodEpisode from that package. I also swap the return types so that pageDao() gives VodItemDao and cacheDao() gives VodEpisodeDao. I keep the accessor names instead of renaming them to something clearer, because the repository and the generated _cacheDao and _pageDao fields already use those names.

The repository then uses getVodItemById and saveVodItem on pageDao(), and saveVodSeason inserts season.episodes through cacheDao(). The version stays at 1. I still need to check whether any installed database holds a schema that would fail validation. For tests, I want to pin down three things. findById should complete empty for an unknown id. Inserting the same item or episode id twice should replace the earlier row. Saving a season should store all its episodes, including when the list is empty.